The FFI converter classes do not agree on how they delegate to the shared default implementations. Some route lifting through FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper. Others use FfiConverter.DefaultImpls.lowerHelper, and others use nested helper holders such as FfiConverterHelper or FfiConverterLowerHelper. ChatArtifactListEntry's converter mixes two of these. All converters should go through one consistent set of default implementations, named after the interface methods they back, for both lifting and lowering. That keeps the converter family uniform and removes the tangle of helper names that has to be kept in step.

Right now the ChatArtifactListEntry converter delegates to two different holders. Its lift, liftFfi and liftHelper overloads call FfiConverterRustBuffer.DefaultImpls.liftHelper, and liftFromRustBuffer and liftRawHelper call FfiConverterRustBuffer.DefaultImpls.liftRawHelper. The lowering side, lowerIntoRustBuffer and lowerHelper, calls FfiConverter.DefaultImpls.lowerHelper. The other converters in the family have drifted the same way. Some use FfiConverter.FfiConverterHelper, some FfiConverterRustBuffer.FfiConverterHelper, some FfiConverterLowerHelper. Each file therefore depends on whichever helper names it was written against.

I want every converter to delegate through FfiConverter.DefaultImpls, using liftFromRustBuffer for all lift paths and lowerIntoRustBuffer for lowering. These names match the interface methods themselves. That reads more naturally than the "Helper" names and leaves one place to look. I could instead keep FfiConverterRustBuffer.DefaultImpls for lifting and rename only the lowering call. That would still leave two holders, and the sibling converters already use three or four variants, so picking a single target is the point.

The catch is that liftHelper and liftRawHelper currently go to different default functions. Collapsing both onto liftFromRustBuffer assumes the default does the full read-and-free of the buffer that both paths need. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer really covers what liftHelper did, including any check that the buffer is fully consumed. If the raw path skipped that check, callers of liftRawHelper may see different behaviour. The casts to ChatArtifactListEntry stay, and so do the public method names on the converter, so callers compile unchanged. The same edit applies to FfiConverterSequenceScheduledTemplateView, FfiConverterTypeDetailPhase, AuthorizationRequestConverter, ExpertSuiteOutcomeKindConverter and the remaining converters. The old helper entry points can probably go once nothing references them, but that needs a search first.

A round-trip test should pin this down. It lowers a ChatArtifactListEntry through both lowerIntoRustBuffer and lowerHelper, then lifts the result back through lift, liftFfi, liftFromRustBuffer, liftHelper and liftRawHelper, and asserts that each result equals the original. The test should also cover a buffer with trailing bytes, to show whether lifting still rejects it.